The material-center data request code is out of step with the current libraries. It still imports the HTTP client classes from the old com.renvozo.net.http package, and when a sticker subcategory's download fails it calls an unclear EventBus method `d`. It should build against the current networking package and post events through EventBus's normal API, so this class compiles and listeners still get the failed-download update.

Right now DataRequest imports HttpClient and HttpRequest from com.renvozo.net.http. Other modules are moving to com.renvozo.network.http, so this file has to follow. In the sticker error path it builds a subCategoryEntity with the STICKER category id, the session id as subcategory id, and download status -1, then hands it to EventBus.getDefault().d(...). That name is unclear. Elsewhere the same call pattern is being written as post(...), so the intent here is plainly to post the entity to subscribers.

The fix is to update the two imports and use post. A shim or alias for the old names would only keep the unclear API around, so I'm not adding one. HttpClient calls further down in this file may also need new method names, such as requestAsync, bodyString and onException, and I still need to check them. A test should confirm that a failed sticker request posts an entity with downloadStatus -1 and the session id as the subcategory id.